Registration still posts its data to the vendor's data endpoint over plain HTTP, while the app's shared endpoint constants are moving to HTTPS. Both registration requests should use HTTPS too. Also, when the server sends back a reply that cannot be parsed as JSON, registration fails silently. The user should see the same "network busy" message that other failures show, not an unresponsive screen.

RegistActivity sends two requests through HttpUtil.sendPost, each from a background thread with a hard-coded URL that still uses the http scheme. An empty result already gives the user feedback through runOnUiThread. A malformed body, though, ends in the JSONException catch, which only prints the stack trace, so the user gets no response at all. I am changing both URL literals to https so they match Conn.BASE_URL, which gets the same change. Pointing both calls at Conn.BASE_URL would stop them drifting apart later, and it is tempting. I am keeping this change narrow and only switching the scheme, and I will note the duplication as a follow-up.

In both catch blocks I add a toast that shows the existing login_net_mang string through UToast.ShowTask. The catch probably runs on the worker thread and not inside a runOnUiThread block. I still need to check that ShowTask is fine off the main thread, or else wrap it the way the empty-result path does. A test should check that a non-JSON reply from either request shows that toast, and that both requests go to the https address.